SettingPasswordActivity still calls its framework helpers through unclear, single-letter names like com.jess.arms.mvp.c_2.c(this) and com.jess.arms.c.a_2.a(...). These don't say what they do and no longer match the readable framework API that sibling screens are moving to. The screen should keep the same behaviour for loading, hiding the loading state, closing, and the password-mismatch toast, but written against the named framework calls.

At present showLoading, hideLoading and killMyself each forward to a static helper on com.jess.arms.mvp.c_2, using c, a and b respectively. The password check in the click handler shows its message through com.jess.arms.c.a_2.a. That check covers an empty field or a second field that differs. Those helpers look like the default bodies of the view interface and the framework's toast utility. LoginActivity is getting the same cleanup, where c_2.a maps to hideLoading, c_2.c to showLoading and c_2.b to killMyself. So I'll forward each override to SettingPasswordView.super and call ArmsUtils.makeText for the message. That needs a new ArmsUtils import.

I could drop the three overrides entirely and let the interface defaults apply. Keeping them as explicit super calls matches what LoginActivity does, and what the collection fragments do for killMyself. The messages "密码不能为空" and "两次输入的密码不一致" and the early return stay as they are. So does the route to /user/VerificationCodeActivity. I should still check that SettingPasswordView really declares these methods as defaults and that its superinterface chain permits the Interface.super form. A test should confirm that a blank or mismatched password shows the right toast and does not navigate, and that killMyself still finishes the activity.